Several UI listener classes implement library callback interfaces under unclear short names such as c.e.a.a.a.c.f_2, with methods named a() or b(int). This makes the code hard to read and maintain. They should reference the libraries' real public interfaces and method names.

RefreshStopAction is a load-more callback for the BRVAH adapter library. It holds a CompatSwipeRefreshLayout and a success callback. When invoked, it stops the refresh spinner if the layout is not null. At present it implements c.e.a.a.a.c.f_2, and its single callback method is named a(). The same unclear naming runs through the sibling listeners: the ViewPager page listener, the SwipeRefreshLayout refresh listener, the QbSdk pre-init callback and the picture-selector image engine. So I am moving all of them to the real library types in one pass, rather than adding local aliases or wrappers that would keep the unclear names alive.

For this class that means implementing com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming a() to onLoadMore(). The null check and the setRefreshing(false) behavior stay exactly the same. The $success field keeps its d.d.a.a_2 type for now; it probably needs a similar look later. Callers that set this as the adapter's load-more listener still need checking. A test should confirm that onLoadMore() stops refreshing and does not crash when the layout is null.